Calls made through a proxy built on RpcInvocationHandler always come back null, whatever the target returns. Exceptions the target throws also reach the caller wrapped in InvocationTargetException. The proxy should behave like the target: it should return the target's result and let the target's own exception come through unchanged. Callers can then use the proxy as a drop-in for the real service.

Right now invoke calls method.invoke(target, args), discards the value, and returns null. Its doc comment describes exactly that. Because of this, a proxied echo("hello") yields null. Any checked or unchecked exception from the target leaves as the reflective InvocationTargetException rather than the real exception. For an unchecked or undeclared wrapper, the proxy mechanism probably turns it into UndeclaredThrowableException in the caller's eyes, which is worse still. The fix is to return method.invoke's result and unwrap InvocationTargetException by rethrowing getTargetException(). Rethrowing the cause directly keeps the original instance. So an IllegalStateException from the target reaches the caller as the same object, and declared checked exceptions, such as the IOException the test imports, pass through legitimately. I'm not touching logInvocation. Other reflective failures such as IllegalAccessException still propagate as they did before.

The doc comment has to change to match: the handler returns the result, and exceptions come out as thrown. In PoiRpcTest, the handler test should now assert that proxy.echo("hello") equals "hello" and that the call was recorded once. It should also assert that proxy.fail() throws the very IllegalStateException instance the target threw. The class Javadoc, which says the handler answers null, needs the same update, and the now-unused imports go.